Our Room DAOs set their insert conflict behaviour with bare integers (5 for ignore, 1 for replace) and lean on comments to explain them. That is easy to misread or get wrong. The intent should read directly from the annotation in every DAO.

ChapterDao.insertAll carries @Insert(onConflict = 5), and a comment explains that 5 means ignoring rows that already exist. NovelDao does the same. SiteDao and SearchHistoryDao use 1 with a "replace" comment. The behaviour works, but the meaning lives only in comments that can drift. The hand-written SearchHistoryDaoImpl even has a note telling readers to keep its INSERT OR REPLACE in step with "onConflict = 1".

I'll use Room's OnConflictStrategy.IGNORE and OnConflictStrategy.REPLACE in place of the literals, import OnConflictStrategy in each DAO, and drop the comments that the names make unnecessary. The values are the same, so runtime behaviour should not change. I'll also reword the SearchHistoryDaoImpl comment to refer to REPLACE. A useful test inserts a duplicate chapter and checks that the existing row is kept. It also re-inserts a search history entry and checks that the row is replaced.